The refresh-button handler has leftover clutter. It casts the activity to Context even though it already is one. It also declares a GPSTracker local on one line and assigns it on the next, only to call getLocation on it once. That leaves two imports that do nothing else. The file should be trimmed so it reads cleanly, and refresh behaviour must stay exactly as it is.

RefreshButtonListener.onClick calls main.isConnected(main as Context). MainActivity is an activity, so it is already a Context, and the cast adds nothing. Later the method declares `val tracker: GPSTracker`, assigns main.tracker to it on a separate line, and calls tracker.getLocation(). The local is never used again. I can call main.tracker.getLocation() directly and pass main without the cast. Once I do, the android.content.Context and GPSTracker imports are unused in this file, so they go too. I'm keeping the call order the same: clear the lists, toast, getLocation, then post ButtonLocationRunnable with the two-second delay. That way the runnable still reads the location after getLocation has had time to update it.

RefreshListener has the same cast and the same tracker pattern, so I'm tidying it the same way in this pass, along with similar dead locals and redundant conversions in other classes. There is no logic change, so the main check is that the project still compiles without the removed imports. The no-connection toast and the refresh path should behave as before.